The shared report response wrapper uses slot names that do not describe what they hold. Filter data sits in a slot called "profile", and delete or status-update results sit in "statusResponse". Other repositories use different names again for the same roles. This makes the repositories hard to read and easy to get wrong. The slots should have one consistent, role-based naming across all report repositories, and the comments should match it. Each repository's fetch contract should also say that a request object is always supplied, as the shared repository base now requires.

Today the seller margin repository's `fetch` takes a nullable `MultiCommonRequest<SellerBuyerMarginReportRequest>?`. It builds a `ReportCommonResponse` with three slots. REPORT_DATA fills only the third, report slot. FILTER_DATA_REPORT puts the filter response in the first slot, named `profile`. DELETE_SELLER_MARGIN and the status update both put their result in `statusResponse`. A missing statuscode becomes 0, and a null or unlisted key throws IllegalStateException. The name `profile` has nothing to do with filters, which is why the comments have to explain it. The wrapper's fields are being renamed, so every construction site that uses named arguments has to follow: `profile` becomes `filterResponse` and `statusResponse` becomes `basicResponse`. Other repositories make the same move: sales pending, recharge and available stock for `ReportCommonResponse`, and API details for `MultiCommonResponse`. The wrapper class itself still needs a look to confirm the argument order stays filter, basic, report. Sales pending passes its status result positionally as the second argument and relies on that order.

Making `input` non-null here is not optional. The override has to match the base fetch signature, which presumably now takes a non-null request. I keep the existing `input?.` safe calls for now. They still compile against a non-null receiver, and tidying them is separate work. The key stays nullable, so the null-key throw path is unchanged.

Any other callers that use the old named arguments will fail to compile, and I'll need to chase them down. Tests should pin down which slot each key fills. They should check that delete and status update both land in `basicResponse`, that a missing statuscode maps to 0, and that a null key still throws.